Two actor classes have names that say nothing about what they do. CombatUnit2 is a melee enemy, and Projectile2 is a trap that drops onto the player. Give both descriptive names so the level setup, the tests and future readers make sense.

StartTest checks every actor in the level by its class name, in slot order. Slot 1 is expected to be "CombatUnit2" and the last slot "Projectile2". The doc comments on those classes already say what they are. CombatUnit2 is a melee unit that watches zones around its facing and attacks the player. Projectile2 is a falling strike on actors[0] with a cooldown. The names are just a numbered suffix on a base or generic word, which probably confuses anyone reading the factory in GameCanvas. I'm renaming the classes to MeleeEnemy and FallingTrap rather than adding comments or aliases, because the name is what readers and tests see.

The GameCanvas factory cases 1 and 10 must construct the renamed classes. The MeleeEnemy constructor gets renamed too. The WorldTest comment should say MeleeEnemy. StartTest stays the guard: slot order and attrs[1] indices must be unchanged, and only the expected getName strings for those two slots change. Any other references to the old names still need a search across the project.